The house map screen misbehaves in several ways. Tapping the marker for the listing's own community shows its houses, but pulling for more then pages through whatever community was tapped before, or none. When the house count is an exact multiple of the page size, the list never says loading is complete, so users pull for pages that don't exist. Reopening the house-list popup stacks windows, and leaving the screen leaves the popup and map running. Each of these should behave correctly.

Paging works through commID: the load-more handler advances page and, while (page - 1) * rows < total, calls getHouseList1(commID). In the marker click listener, a neighbouring community's marker sets commID before calling getHouseList, but the current community's branch calls getHouseList(mcommid) and leaves commID alone. Load-more then pages the wrong community, or an empty ID. I'll assign commID = mcommid in that branch and pass commID, so both branches feed paging the same way. I'll also update the load-more comment so it no longer says only neighbouring markers set commID. The completion check uses page * rows > total. With total 20 and rows 10, page 2 gives 20, which is not greater, so the footer is hidden and another pull is invited even though nothing is left. Changing it to >= fixes the exact-multiple case and leaves the documented 25-with-10 example unchanged.

For resources, the popup method assigns a new PopupWindow over the old one without dismissing it, so I'll dismiss any existing window first. onDestroy only unregisters the receiver, so I'll also dismiss the popup there, to avoid a leaked window, and call mMapView.onDestroy() so the map releases its resources. In the marker loop a fresh BitmapDescriptor is built on every pass, so I'll recycle the previous one before reassigning. I still need to confirm that bitmap is assigned before the loop, or the first recycle will throw. I also need to check that the descriptor isn't still needed after an earlier marker option has used it.

Tests should pin down three things. After tapping the current community's marker, load-more requests that community. With total equal to page * rows, the complete footer shows. Opening the popup twice leaves one window.